The test helper that opens the main screen hands back a Robolectric controller, yet every caller only wants the MainActivity. Each one has to unwrap it first, which adds noise to tests that should read like user steps. Opening the main screen should give the MainActivity directly, so these tests stay short and easy to read.

Today openMain in WorkOrderSteps logs in, sets the tip flag, re-runs the application's onCreate and builds MainActivity with setup(). It then waits for the community code, drains the intents MainActivity starts on its own, and returns the ActivityController. Every caller I know of unwraps it straight away: openHomeGrid calls openMain().get().findViewById, and the suggestion and property-tab tests start with openMain().get(). None of them drives the lifecycle through the controller, so that return type only adds a step at each call.

I will have openMain call get() itself right after setup() and return the MainActivity, then drop the unwrapping in openHomeGrid, SuggestsTest and PropertyTabTest. If a future test needs to pause or resume MainActivity, it can build its own controller the way RepairsTest does for other screens. While I am in RepairsTest I will also fold the unused controller there into a direct get() and tidy its imports. Behaviour should not change, so the existing tests passing as before is the check.